When reading synced entries over HTTP fails, the iterator quietly treats it as the end of the collection. A caller cannot tell a network or server error from a finished sync. A real failure should come up as an error, while a true end stays a normal, quiet end.

Right now readNext in HttpSyncedEntriesIterator catches every exception and returns null. next() reads a null result as "no more entries", closes the iterator and ignores any close error. So a broken connection or a bad server reply ends iteration early, and the caller believes it saw everything. The cause is that one null carries two meanings. Because next() comes from the Iterator contract, it cannot throw checked exceptions. So in the catch block I wrap the failure in UnknownErrorException and rethrow it inside a RuntimeException, rather than adding a checked signature or some out-of-band error flag.

There is one edge case. Once the iterator is closed, readNext must still return null rather than try the connection and throw. So it checks closed first. The checkpoint iterator factory in HttpPushAPI has the same swallowing habit, returning a null iterator, and it changes similarly, though it rethrows the failure directly inside a RuntimeException without UnknownErrorException. A test should show that an end-of-data read still returns null and closes the iterator. It should also show that a failing read now makes next() throw a RuntimeException whose cause is UnknownErrorException, and that a read after close returns null.